Several parameters in the used-car control class carry misleading names. The phone number passed to sendMsg is called `code`. The base64 driver-card image passed to postImgForVin is called `entity`. In validate, the car model name is called `productQuality`, although its empty check shows the "车型名称不能为空" toast. Readers and callers are easily confused about what to pass, and that invites bugs. Each parameter should be named for what it actually holds. Behavior must stay exactly the same.

Right now sendMsg takes a String named `code` and formats it into the sendRandomCode URL as the `phoneNum` query value, so the value is a phone number and not a verification code. postImgForVin takes `entity` and passes it straight to PostImg.setDriverCardBase64, so it is the base64 driver-card image. In validate, the parameter in the slot after `mileage` is named `productQuality`. It is only checked with TextUtils.isEmpty, and the failure toast says the model name must not be empty. Each name contradicts how the value is used, and that is the whole problem.

I'll rename the parameters to `phoneNum`, `driverCardBase64` and `modelName`, taking each name from the URL key, setter or message the value already feeds. I considered adding comments and leaving the names alone. Renaming is cheaper and keeps the signature self-describing at every call site.

Positions and types stay the same, so Java callers compile unchanged. I'll still look at callers of validate, because one that currently passes a product-quality value into that slot would be a real bug that the rename exposes. The same cleanup fits the callback interfaces: IGetCanToNextCallback.getCanNextSuccess gets `canNext` and `error`, and CompListCallBack.callback gets `companyNames`.

This is a pure rename, so a test should only confirm nothing changed. sendMsg should still request the URL with `phoneNum` set to the given value. postImgForVin should still put the argument into the driver-card base64 field. validate should still return false with the model-name toast when that argument is empty.